Several dialogs in the app, the number-spacing dialog among them, use a bare 0 as their background colour in day mode and the overlay colour at night. The day-mode intent is not obvious from the literal. It should read plainly as "transparent", and every dialog that does this should say it the same way.

In the number-spacing dialog, onCreate sets the background of the root view dialog_num_space with a ternary. It picks the overlay colour from R.color.colorOverlay when MainActivity.isNightMode is true, and 0 otherwise. Zero as an ARGB int is fully transparent black, so the behaviour is right, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and it states the meaning. Moving the literal into a resource or a shared constant would be heavier than this needs.

This needs the android.graphics.Color import. The same pattern shows up in the line-spacing, text-size, font, border, margin, feedback, poet-select and other dialogs, so I'll apply the identical substitution there to keep them consistent. Where a dialog doesn't import Color yet, it needs the import added. Because the value is identical, behaviour is unchanged. A test would only need to confirm the root background is transparent in day mode and the overlay colour in night mode.